When a logged-out user opens the mood-publish form, the login screen appears, but the half-built form stays open behind it and can crash later. Separately, posting fails when the chosen class name contains a space. The form should close when there is no login, and class names with spaces should publish intact.

In init, when tokenBean.isNull() is true, the code opens the login screen and skips the else branch. That leaves the activity alive with no views and no mPublishBean set up. If the user comes back to it, any handler that touches those fields will fail. Calling finish() right after tranceLoginActivity closes the form, so the user lands back on the previous screen instead of on a broken one. The sibling publish activity gets the same fix so both stay consistent.

The time label holds "selectDate className". Because time.split(" ") splits at every space, a class name like "高等 数学" loses everything after its first word. Using split(" ", 2) keeps the whole class name as times[1]. A label with no space still produces a single element, and times[1] will still fail on it. A test should check that a class name containing spaces comes through intact, and that a logged-out launch finishes the activity.